The mesh command helpers call the handler through a mix of overlapping send methods, such as sendRequest, sendCommand, send and sendWithoutReply, for what is really one kind of operation. The beacon commands, and the other command classes, should use one consistent, clearly named entry point, so callers and maintainers can see which path a request takes.

In the beacon commands, each request builds a packet, writes the session byte from nextSessionByte() at its offset, and returns the result of sendRequest with the expected reply opcode (99 twice, 101 once). Other command classes do the same thing through send or sendCommand. The names say little about what happens to the packet, and having several synonyms makes the handler's API harder to follow. I am consolidating around names that describe the routing. Requests that wait on a reply opcode go through sendProcessorRequest. Fire-and-forget packets go through forwardToManager. Tracked, non-blocking sends go through sendRequestNoBlock.

For this file, the packet layout, the session-byte offsets and the reply opcodes all stay exactly as they are; only the handler method changes. The handler's definitions, and every other caller of the old names, probably need a look so nothing still references a removed method. A test should check that each beacon command still returns the handler's result and waits on the same reply opcode.